The camera collision check in the trackball controller, which pushes the camera out of furniture's inner boxes, currently goes through the generic hull collision and penetration calls, even though both sides are oriented boxes. I want oriented boxes to answer two things directly. First, whether they intersect another oriented box, with a choice of whether faces that merely touch count. Second, how far one box reaches into another along a given direction. The answers should come from the boxes' real orientation, so that rotated furniture pushes the camera out correctly and callers can work with the box type rather than the generic hull.

Right now the controller builds a 500-unit cube around the desired camera position as a Hull. It calls collidesWith(mb, false) and then getPenetration(velocity, mb), which probably run through general hull logic. The only box-specific code nearby is computeOverlap, which checks the corners of the other box against this box's axes with a 0.1 tolerance. A corner test can miss edge-on-edge contact between rotated boxes, so I want a proper separating-axis test on the box itself.

The test uses the three axes of each box plus their nine cross products. Crossings of nearly parallel axes add no new direction, so I drop any whose squared length is below 1e-6 and normalise the rest. On each axis I compare the projected centre offset with the sum of both boxes' shadow half-lengths. A private radiusAlong helper computes this from the axes and half of dimensions, which assumes the axes are unit length. The touching flag sets the tolerance. With touching, boxes count as separated only if the gap exceeds 0.01. Without it, they must overlap by more than 0.01, because a gap of -0.01 or more already separates them. Penetration projects the centre offset onto the normalised direction and returns depth times the offset's sign along that direction. It returns a zero vector when the direction is zero or the boxes don't overlap along it, so the caller's scl(-1) still works.

In the controller I type cameraBox as OrientedBoundingBox and switch to the new calls. In CameraFraming I type tgtBox the same way; I still need to confirm that getTargetBoundingBox returns that type and that pivot is reachable through it. Tests should cover overlapping, separated and face-touching axis-aligned boxes under both flag values. They should also cover rotated boxes that are separated only along a cross-product axis. Finally, they should check the magnitude and sign of penetration, and that a zero direction gives a zero vector.